In the room-editing screen, the error callbacks that handle a 401 response create an UnAuthorisedErrorHandler and assign it to a local variable that is never read. This triggers unused-variable warnings and suggests the instance matters when only its constructor does. The handler should be built without a named local. Behaviour should stay the same, and the style should match the other activities being tidied alongside it.

Three failure callbacks in EditRoomActivity check that error.getResponse() is non-null with status 401. They then construct an UnAuthorisedErrorHandler, passing EditRoomActivity.this, and store it in authorisedErrorHandler. Nothing ever reads that local, so whatever the handler does must happen in its constructor. I could suppress the warning or keep the name for readability. But constructing it as a bare expression statement says plainly that only the side effect matters, and it is the same form I'm applying in AddRoomActivity and AddPropertyDetailActivity. The else branches here already use new AppHelper().showErrorMessage(...) inline, so unlike those files they need no change.

The rest stays as it is. In two of the callbacks the toast comes first, and one callback has no toast. The contexts also stay: EditRoomActivity.this for the handler, and getApplicationContext() or EditRoomActivity.this for showErrorMessage, depending on the callback. Dropping a never-read local doesn't change when the constructor runs, so there's no behavioural edge case. A test, if any, would only need to confirm that a 401 still triggers the handler's constructor effect (probably a logout or redirect, which I'd check in the handler) and that other errors still reach showErrorMessage.